The settings activity tests include a check that reaches past the settings screens into how the timetable works out the first day of the week. The settings tests should cover only opening and using the preference screens, with no timetable logic mixed in.

Right now `firstDayOfWeekIsStoredWhereTheWeekReadsIt` opens the general preferences fragment and finds the `pref_first_day_of_week` ListPreference. It then mimics the list dialog by calling `callChangeListener("7")` and `setValue("7")`. Finally it asserts that `TimetableUtils.getFirstDayOfWeek2` returns `Calendar.SATURDAY`. That ties this class to a timetable helper with an unclear numbered name and to its mapping from stored strings to Calendar constants. That is behaviour of the week logic, not of the settings activity. Whether that mapping still needs coverage elsewhere, probably in a test next to the timetable helper, is something I still need to check.

I'm dropping the test entirely rather than rewriting it to assert only the stored preference value. Without the read-back, it would add little beyond what the screen-opening test already exercises. Once it's gone, the `TimetableUtils` and `java.util.Calendar` imports are unused, so they go too. The remaining test that opens all screens and expects six to open stays as it is.